The new-rule name dialog's confirm handler calls methods on the rule activity that the activity does not provide under those names, so it does not build. It should still reject empty or already-used names and open the rule settings screen for a valid new name.

Right now, confirming the dialog does three things. An empty input shows a toast. Otherwise it asks `activity.db.ruleNameExists` whether the name is taken and shows a toast if so. Otherwise it calls `activity.saveRuleName(input, origRuleName, true)`. The activity reaches its database as `ruleDatabase`, and the other listeners are moving to that name too. It opens the settings screen through `openRuleSettings(name, identifier, isNew)`, which I am making package-visible so listeners can call it. So I point the existence check at `ruleDatabase.scenarioLabelExists` and the success path at `openRuleSettings`.

I am only renaming; I am not redesigning the flow. The empty check, the toast text and the argument order stay as they are, with `origRuleName` still going into the second parameter. Whether that parameter really expects the original name should probably get a look later. Nothing else in this class changes. A test should check three cases:
- an empty string gives the empty-name toast and opens nothing;
- a name that `scenarioLabelExists` reports as taken gives the exists toast;
- a fresh name opens the settings activity with `isNew` set to true.